Starting a new game state from code that already runs on the game's render thread, such as a state's update logic changing level, hangs the whole game. Starting a state from the main thread at launch works. Requesting a state switch should work from any thread, building the state with the OpenGL context and returning once it is attached, without freezing the game.

Right now, when no state of that name is attached yet, `startState` pushes a `Callable` onto the update queue from `GameTaskQueueManager` and then blocks on the returned future with `get()`. That is fine when the caller is the main thread, as in `start()`. But when the caller is the GL thread itself, which is where in-game logic that switches states runs, that thread blocks waiting for a task that only it can run, so it waits forever. The `StandardGame` built in `start()` is a local variable, so `startState` cannot reach the game object.

I'll keep the game in a static `game` field and route the work through `game.executeInGL`. As far as I know it runs the callable directly when already on the GL thread and otherwise queues it and waits, but I still need to check `StandardGame` to confirm that. Without it I would have to compare threads by hand. Because it can throw checked exceptions, the existing wrap in `RuntimeException` stays. `start()` assigns `game` before calling `startState(config.getInit())`, so the first call sees a non-null game. Calling `startState` before `start()` would now fail on null. The `GameTaskQueueManager` import goes, and the comment should say that only off-thread callers wait. A test should call `startState` both from the main thread and from inside a task running on the GL thread, and check that each call returns and attaches the state under its name.